The top-crop image view crashes when it is laid out before an image has been set. When the image is wider than the view's proportions, it is squashed horizontally instead of cropped. The view should stay usable with no drawable, and it should always keep the image's aspect ratio, cropping any overflow from the bottom or the right.

In setFrame I read drawable.intrinsicWidth and intrinsicHeight straight away. With no drawable set yet, that dereference throws. The fix is to bind drawable up front and fall back to super.setFrame when it is null, so the frame is still applied normally. The second bug is in the mapping. I pick a uniform scale, using vWidth / dWidth in the else branch and presumably a height-based ratio in the other. But drawableRect always spans the full dWidth horizontally and only vHeight / scale vertically. Because setRectToRect uses ScaleToFit.FILL, a wide image gets its whole width squeezed into vWidth, which breaks the aspect ratio.

Making the source rectangle vWidth / scale by vHeight / scale, anchored at the top-left, maps exactly one view's worth of drawable at the chosen scale. Overflow is then cut from the right or the bottom. I prefer this to switching to CENTER or FIT, which would change the top-anchored behaviour. I need to update the comment to match. Tests should cover a null drawable not crashing, a tall image producing the same mapping as before, and a wide image keeping its proportions while being cropped on the right.